The click listener behind the FactorizationActivity fab dialogs decides which one-time flag to store by comparing the clicked button against raw integer literals. Nobody reading it can tell which button is which. It also breaks silently whenever the resource table is regenerated. The check should name the actual string resources.

Right now FabClickListener plays the click sound, then compares buttonId against 2131951986 and 2131951987. A match writes "1" under keyFab1 in fab1Prefs or under keyFab2 in fab2Prefs. Those literals are generated resource ids baked in by hand. If the R class gets renumbered, both comparisons stop matching. No error appears, and the fab hints keep showing every time. The fix is to compare against R.string.got_it and R.string.understood and to import com.gcsemath.vectors.R. I'm doing it this way rather than adding local named constants, because those would still drift from the resource table.

The same literals show up in DialogDismissListener, so it needs the same replacement in the same pass. Otherwise the fab ids could end up mapped differently in different classes. The sound, preference keys and values stay exactly as they are. A test should click with each id and check which preference key gets written. It should also check that any other id writes neither key.